The goods download sometimes finishes early or never finishes at all. All page requests go out at once, and the next step starts when the last page index replies. That reply can come back before the other pages have arrived. If the server reports zero goods, or zero display goods, the caller never gets a success or error callback and waits forever. Success can also be reported before the queued database inserts are done. The download should move on only after every page has replied, and the caller should always be told it finished.

Both download stages in GoodDownLoad work out pageCount from DataCount, then loop and fire one AsyncHttpUtils.postHttp per page with PageSize 200. Each callback captures finalI. The code treats the callback where finalI == groupNum - 1 as "the end". In the first stage that callback starts downLoadShowGoods. In the second it builds a BaseRes with "数据下载成功" and calls mBack.onResponse straight away. The existing comment already says responses can arrive in any order. So the highest page index is only the last page sent. It is not the last reply received, and earlier pages may still be in flight when the chain moves on.

There are two more problems. When pageCount is 0 the loop body never runs, so nothing continues the chain and mBack never hears back. In the second stage, success is reported from the HTTP callback, while the inserts for that page sit in queued tasks on the ThreadPool. The caller can be told "done" while rows are still being written.

I'll replace the index check with a per-stage AtomicInteger that each callback increments. The stage ends when the count equals groupNum. That makes the trigger "the last reply to arrive", whatever the order. I use an atomic because I'm not sure every callback runs on the same thread, and it costs nothing. I could collect the responses and process them in order, but that is more machinery than needed. Nothing here depends on order, only on all pages being done. For pageCount == 0 I call the next step directly before the loop: downLoadShowGoods in the first stage, the success report in the second.

For the success report I'll add a postSuccess helper. It queues a task with ThreadPool.getInstantiation().addSerialTask, and that task posts the mBack.onResponse call to the main looper through a Handler. That assumes the serial queue runs tasks in submission order and that the inserts go through the same serial queue. I still need to check both of those in ThreadPool and at the insert call sites. Posting to the main looper keeps the callback on the UI thread, which callers probably expect, since the old call came from the HTTP callback. With finalI no longer used, I remove it.

The error path is still open. If one page fails, onErrorResponse runs and that page never increments the counter, so success is not sent, and mBack is told about the failure instead. Tests should cover: zero DataCount in each stage (success still arrives), replies arriving out of order (success only after the final one), and success coming after all queued inserts have run.